The model interfaces in several feature contracts carry a stray "2" suffix: FinancialDataDetailModel2, FinDataModel2, WithdrawModel2 and FlowRecordModel2. This breaks the naming convention the other contract members follow, such as FinancialDataDetailView. The interfaces should be named without the suffix so the contracts read consistently and callers refer to the expected names.

The contract currently declares FinancialDataDetailModel2 extending IModel. Everything that binds or consumes it uses that name. FinancialDataDetailModel implements it, FinancialDataDetailModule's provider returns it, and FinancialDataDetailPresenter and its factory take it as a type argument and constructor parameter. This provider factory is typed Factory<FinancialDataDetailContract.FinancialDataDetailModel2>, and so are its get() and static provideFinancialDataDetailModel. The concrete class and the interface differ only by the suffix, which is probably why it exists. The concrete class is FinancialDataDetailModel, while the nested interface would be referred to as FinancialDataDetailContract.FinancialDataDetailModel, so the short names only clash where both are imported unqualified. That looks manageable because every use already qualifies through the contract.

I'm renaming the interface itself rather than adding an alias. Every reference then has to move in lockstep: the module, the model, the presenter, the presenter factory, the component's provider field and this factory. The same goes for the FinData, Withdraw and FlowRecord sets, and other files beyond these still need a look for leftover "2" references. Regenerating Dagger output would produce the same factory signatures. The key check is that the project compiles and the presenter still receives the model instance through the component.